ContainerPagerAdapter and the other pager and list adapters import androidx.fragment.app.ga, D and oa, which are unclear names rather than the real AndroidX classes. This makes them unreadable and unlikely to compile against the library. They should use FragmentManager, Fragment and FragmentPagerAdapter.

ContainerPagerAdapter takes a `ga` as its fragment manager and passes it to FragmentDataPagerAdapter's constructor. FragmentDataPagerAdapter extends `oa` and overrides `a(int)`. Those names say nothing about their role, and the real androidx.fragment.app package probably exposes FragmentManager and FragmentPagerAdapter instead. So this class has to change in step with its base class. If ContainerPagerAdapter alone switched to FragmentManager, its `super(fm)` call would not match while the base still took `ga`.

I swap the import and the constructor parameter type to FragmentManager and leave the body alone. The base becomes FragmentPagerAdapter with `getItem`. The same rename has to spread to every caller and sibling that still uses these names. That includes ChannelPagerAdapter, IssuePagerAdapter, both GuideViewPager variants, MyCommentIssumeAdapter, UserMessageItemAdapter, and also comments that mention `ga`. A compile of the module is the real check. A small test could confirm that ContainerPagerAdapter built with a FragmentManager returns the fragment at index i from getItem.